UserEffectsLoader declares its RetrofitLoader type arguments in the wrong order, so it doesn't fit where the effects screen expects a loader that yields a List<Effect>. It should declare the effect list as its result type so the effects feed compiles and loads correctly.

RetrofitLoader appears to take the result type first and the API type second. FbFriendsLoader uses that order, and so does UserEffectsFragment.createLoader, which returns RetrofitLoader<List<Effect>, ?>. UserEffectsLoader instead extends RetrofitLoader<Object, List<Effect>>. That makes its result type Object and its API type List<Effect>, which is backwards, so it can't satisfy the fragment's declared return type. I'm swapping the arguments to <List<Effect>, Object>. I'm keeping Object for the API side rather than narrowing it to CompositionAPI, because the fragment now accepts a wildcard there and I don't need to tie the loader to one client type.

The same method works with both retrofit2.Response and okhttp3.Response, the latter through raw(). So I'm spelling out retrofit2.Response for the call result to keep the two apart at a glance. The behaviour stays the same: 401 still becomes UnauthorizedResponse, and other failures take the existing error path.

I still need to check that requestData's override signature matches the new binding, returning List<Effect> and taking the API argument as Object. A test should confirm that createLoader compiles against the new declaration and that later pages are appended to the items already loaded.